The file upload callback takes its response as an untyped body and casts it down to BaseResponse and then ResponseFile. It also builds Attachment with argument names that no longer match the attachment model. It should take the typed upload response directly and build the attachment with the model's current field names, so the board editor compiles again and a wrong response type fails at compile time instead of at the cast.

Today FileUploadCallback extends an untyped NetworkCallback, and onSuccess receives Any?. It casts that to BaseResponse<*>? and then casts data to ResponseFile?. The listener gets an Attachment built with index, name and size. NetworkCallback now takes a type parameter, and the other callbacks, such as InitPostInfoHandler and InlineUploadCallback, are moving to typed subclasses. Attachment is now built with id, fileName and fileSize, as in ResponseFile.convertToAttachment. So this class no longer fits either API. I'll declare it as NetworkCallback<BaseResponse<ResponseFile>?>, read body?.data directly, and keep the existing flow. The listener is called only when data is present, and the coroutine is resumed regardless.

I could call convertToAttachment here instead. But that method sets isUpload = true, and I'd rather not change the flag this callback reports without checking how the listener uses it. So I'm only renaming the arguments. Whoever enqueues this callback probably needs to match the new generic type, and that is worth checking. A test should cover three cases: a null body, and a null data field, where the listener is not called but the completion still resumes; and a present file, where the listener gets the id as a string along with the name and size.